The search-list fragments (user payments, masters, reviews and the new message, user-record and master-record lists) should set the search box hint and read its typed text through the methods that MyEdText0 provides, so they build against it and searches keep sending the typed query.

Today UserPayListFragment uses Kotlin property syntax on the MyEdText0 search box. It sets the hint with `hint = "账号和真实姓名搜索"` and passes `.text` into getUserPayList along with the pager and the filter index. ShiFuListFragment and ShenheFragment do the same. MyEdText0 probably exposes plain setHint(String) and getText() methods rather than members that Kotlin can map to `hint` and `text` properties, so the property form no longer resolves. It could also resolve to something other than the search string the request needs.

I am calling setHint(...) and getText() explicitly. This names the custom view's own API and does not depend on how Kotlin maps accessors. The new MessageListFragment, UserFileListFragment and ServiceInfoFragment already follow this pattern, and I am keeping all the fragments consistent with them. The hint wording and the order of arguments to getUserPayList stay as they are. Other users of MyEdText0 still need a look. A test should confirm two things. The hint text appears, and the exact typed query, including an empty one, reaches the list request on every page load.